The price detail page, which shows a price trend chart and a horizontally scrolling table of historical prices, has fallen out of step with the shared table and scroll-view components. Those components were reorganised into a common base used by several screens. The page needs to work against them again. Scrolling the header strip should move every table row, and scrolling any row should move the header, so columns stay aligned with their titles. When new price data arrives for any of the four price types, the trend chart should update in place rather than being set up again.

Today the page builds a `HorizontalTableAdapter` and registers itself with `setOnScrollListener`. It reads row holders through `getRowHolders` and the current offset through `getScrollOffset`. It implements `onHorizontalScroll` as the callback that moves the header. The header's `CustomHorizontalScrollView` listener is implemented through a method named `onScrollChanged`. The table adapters are now thin subclasses of a shared `BaseTableAdapter`. The price-table adapter exposes `setScrollListener`, `getHolderList` and `getOffsetX`, and reports row scrolling through `HorizontalScrollListener.onScrollTo`. None of the old names exist there, so this activity has to move to the new names to compile and keep scrolling synced.

The scroll view changes as well. `CustomHorizontalScrollView` overrides the framework's `onScrollChanged(int, int, int, int)` and forwards to `OnCustomScrollChangeListener.onCustomScrollChange`. An interface method called `onScrollChanged` with a different signature was legal, but it read like the view's own protected hook, so the rename makes sense. The anonymous listener here has to implement `onCustomScrollChange` with the same five parameters. Inside it I loop over `getHolderList()` and set each row's scroll position. The enterprise product price screen needs the same rename in its listener, and I'll check that every other screen using this view follows as well.

I'm keeping the two-way wiring the page already has rather than pushing it into the base adapter. When the RecyclerView scrolls vertically, newly bound rows must pick up the current horizontal offset, so `onScrolled` walks every holder and calls `scrollTo(getOffsetX(), 0)`. When a single row is dragged, the adapter reports through `onRowScrolled`, which reaches my `onScrollTo(int)`, and I move `binding.horScrollView`. I keep the null check on `horScrollView` in that callback and the null check on the holder list in both loops. Holders may not exist yet when the first scroll event fires. Each activity also owns its own header binding, so leaving the wiring here stays close to how the other screens are set up.

For the chart, the four branches on `mark` ("0" company price, "1" market price, "2" index, "3" international price) each build an option with `ChartBuilder.createLineChartOption`. The only difference is where unit and title come from: the item itself, `getZyprice()`, the name with an empty unit, or `getOutprice()` with `getPricetype()`. I keep the branches and argument sources exactly as they are and only change `loadChart` to `refreshChart`. Going by the names, `loadChart` probably sets the chart up from scratch each time, while `refreshChart` applies a new option to the chart that is already there. That suits data arriving again on the same page, but the chart view's implementation still needs a look. Every branch reads `priceList.get(0)`, so this path still assumes the list is non-empty. The adapter now decides its columns from the same `mark` string, so header titles and cell columns have to keep matching per type.

Once the renamed adapter API is in place, the page should behave as before. The `ItemDecoration` divider and the `setData(priceList)` call are unaffected.

A test should check four things. Dragging the header scrolls all visible rows to the same x. Dragging one row scrolls the header and, through the RecyclerView scroll path, the other rows. Rows bound after a vertical scroll come up at the current offset. Each of the four `mark` values yields a chart option with the expected unit and title, and the chart refreshes rather than reloads when the data changes.